In NavTabActivity, a few local variables have numbered, meaningless names. In the offline badge refresh these are count1 and count2, and in the push alias/tag registration they are tag1 and tag2. A reader has to trace each assignment to learn what the value holds. I want these locals renamed so each name says what it holds, with no change to behaviour, so the code is easier to maintain.

refreshOfflineBadge reads two counts from OfflineDataManager. One is for OfflineType.GPS_PHOTO_RELATED_OFFLINE and the other for OfflineType.GPS_DATA. It shows the offlineBadge ImageView when their sum is greater than zero and hides it (GONE) otherwise. The names count1 and count2 give no hint of which type each one is. I'll name them offlinePhotoCount and offlineGpsCount, after the OfflineType each is read for. The push registration method builds two tags. One is "companyId_groupId" and the other is the bare company ID. Both go into the tags set, and the employee ID is passed as the alias to JPushManager.setAliasAndTags. The existing comments already state the meaning, so groupTag and companyTag just move that meaning into the identifiers. I'm keeping the Chinese inline comments as they are.

This is a rename only. The expressions, the `> 0` check, the set insertions and the alias argument all stay exactly the same. The variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm not restructuring anything, for example inlining the counts or extracting a helper, because that would widen a change that is meant to be purely cosmetic. Any existing test should keep passing. If there is one, it should pin down that the badge is visible only when the combined count is positive, and that the tag set holds exactly the two expected strings.